The respider context menu item no longer compiles against the current codebase. The message bundle lives in a different package with a different lookup method, and the main window controller no longer offers the call it uses to hand over the pages to respider. The item should keep working as before: same caption, same logging, same hand-off to the main window.

RespiderMenuItem's action logs the caption with the current crawl name. If respidePages is not empty, it runs onRespider and then calls uiContext.respider(respidePages). The convenience constructor builds its caption through Messages.get("contextmenu.respider") from the old messages package. Across the project the bundle now comes from uk.co.mivotor.seospider.i18n.Messages, and its lookup is translate. The tab base class already makes the same move, from get to translate. On MainWindowController, the pages are passed in through setData instead of respider, so I update the import, the caption lookup and the hand-off call together.

I am not changing any behaviour. The empty-list guard stays, and onRespider still runs before the hand-off. I still need to check that setData on the controller accepts the same collection type as respidePages and does the same respider work, not just a plain data swap. A test should check two things. The default caption must resolve through the new bundle. With a non-empty list, the callback must fire and the controller must get those pages; with an empty list, nothing should be called.